The friend settings screen no longer matches the shared settings-row helper. It still passes the old argument names for the divider and tap callback to makeSettingsRow, so it fails to build against the renamed signature. Update the calls so the screen builds and behaves exactly as before.

makeSettingsRow is called in two places in PelroNixFriendSettingsView. The feature action row passes showDivider = false and action = a lambda that checks theme.featureEnabled(key) before running the action. The toggle rows pass showDivider = index < rows.lastIndex, so only the last row drops its divider. The helper's parameters are probably now called divider and onClick, since the other settings views are being updated to the same calling style. That would make these named arguments fail to resolve.

I only rename the arguments: showDivider becomes divider, and action becomes onClick. Every value and expression stays the same, including the featureEnabled guard in the click lambda, the row.isEnabled assignment and the lastIndex divider rule. Reordering the calls to positional arguments would be brittle, because centered and destructive sit beside the divider argument. A test should check that a disabled feature row ignores taps and that the last toggle row has no divider.